The walk-route tests cover listing routes and viewing a point's details. Nothing checks adding a new point while gathering a route. The riskiest part is a check point that should send a linked problem. The form has to refuse to save until a problem is picked, and the problem list has to refuse to confirm an empty selection. After that, the point the backend receives must carry the right route, type, name, picked question and the device's current position. The new marker id must also come back to the map. I want a test that pins this flow down end to end.

The existing test class starts activities through helpers like start and started, waits on conditions with waitFor, and reads values out of form rows such as RvInfoDetailLayout. It already reaches into private AMap state through reflection, since it imports Field. There is a gather screen, WalkRouteGatherActivity, that shows the route's points on a MapView inside R.id.frame_layout. From there, tapping left_view should open WalkRoutePointInsertActivity. No test goes down that path today, so a regression in validation or in the payload sent to /activityWalkPoint/insert would pass unnoticed.

The insert form probably uses the device position taken from the map's location callback. Under Robolectric there is no real fix, so I need to feed one in. The map keeps its listener in a field named myLocationChangeListener. Reading it by reflection and calling onMyLocationChange with a Location I build is closer to what happens on a device than stubbing the activity's own state. I give that Location an accuracy of 5, in case the code ignores imprecise fixes. I'll put this in a small helper, fix, because other gather tests will likely need it too. I wait until marker "w2" is present first, so the location arrives after the points have loaded, which matches the real order.

The form rows with pickers open a dialog holding a PickerView. I could set the row values directly, but that would skip the code that maps a label like "校验点" to a type code. So pick clicks the row, takes ShadowDialog.getLatestDialog(), scans the adapter for the matching text, selects that position, and presses select_true_tv. Text fields are plain RvEditLayout rows, so setValue is enough there.

The edge cases I want pinned are the two refusals. Saving with "是" chosen under rv_send_problem but no problem picked should toast "请选择关联问题". Confirming in SelectProblemListActivity with nothing checked should show the same toast. For the list, I wait until the adapter has two items and assert their titles in order. Then I check the second one. I both set the CheckBox and click it, because the adapter may listen to either the change or the click, and I want whatever the user's tap triggers. Confirming should finish the list.

Robolectric does not route the result back by itself. So I call receiveResult on the insert activity using its next started-for-result intent and the list's result code and intent. After that, rv_select_problem, an RvRadioLayout, should read "路面是否完好".

Finally I save and wait for the insert activity to finish. Then I read the last request to /activityWalkPoint/insert as JSON. It should have routeId "11", which comes from the intent extra, and type "7" for a check point. It should also have name "村口", questionId "2" for the second problem, and lat "26.4805" from my fix. The result intent should return markerId "w9". These values depend on the fake backend's fixtures, which I still need to look at to confirm the problem ids and the returned id. The new imports are Dialog, Location, View, CheckBox, ShadowDialog, ShadowToast, JsonObject, SelectProblemListActivity, WalkRoutePointInsertActivity and the widget classes, and no production code should need to change.